The GATT executor mishandles its in-flight request in two ways. An incoming characteristic notification clears the pending action, so the next queued request can start while the real request has had no answer yet. After a disconnect, the request that was awaiting its callback stays marked pending, which can stall the queue on reconnect. Requests must run strictly one at a time, with no leftover state after a disconnect.

Today `BluetoothGattExecutor` tracks the single outstanding request in `currentAction`. Callbacks such as `onDescriptorWrite` clear it and then call `execute(gatt)` so the next queued action can start. `onCharacteristicChanged` also sets `currentAction` to null, but a notification is unsolicited and answers no request. If one arrives while a write or read is still in flight, the executor starts a second GATT operation, and the stack probably rejects it or drops it. Separately, `onConnectionStateChange` on `STATE_DISCONNECTED` clears `queue` but leaves `currentAction` set. A request whose callback will never come then keeps the executor looking busy after reconnecting.

I'll stop the notification callback from touching `currentAction`. It still calls `execute`, which is harmless while an action is pending. On disconnect I'll clear `currentAction` together with the queue, and I'll reword both comments to match. Tests should check two things. First, a notification during a pending write does not dispatch the next action. Second, after a disconnect with an action in flight, a new execute runs a freshly queued action.